The Robolectric UI tests each repeat the same Fresco (and sometimes Utils) setup in their own setUp, which is noisy and easy to forget. Also, the topic form test picks up categories stored by other tests' replies, so it doesn't see the built-in ones. Tests should share setup and stay isolated.

Right now TopicFormTest's setUp calls Utils.init and conditionally Fresco.initialize before TestBackend.start. Many other test classes repeat the guarded Fresco.initialize block too: NotificationTabTest, ProfileActionsTest, AutoPilotActivityTest, WebScreensTest, UserListsTest, ReportTopicTest and SharedTopicLinkTest. TestBackend's app preparation already calls Utils.init, so the sensible home for Fresco is right beside it, guarded by hasBeenInitialized so repeated calls across tests stay harmless. Then every test class can drop its own copy and the Fresco import. I still need to check that each caller, including the ones using prepareApp directly, goes through that preparation path before any view inflates a drawee.

The other problem is that TCategory rows persist between tests. Replies from another test store categories, so the form offers those instead of its built-in ones. Clearing the TCategory table through its DAO's deleteBuilder right after starting the backend pins the form to its defaults. A test should assert that the built-in categories show up regardless of test order.